The list adapters call shared utilities by single-letter names: DateUtils.b with pattern holders DateUtils.a, b and c, StringUtils.a for amounts, and ResUtils.a for colours. The coin record adapter is one of them. A reader cannot tell which call formats a timestamp, which pattern is used, or what converts a colour resource. Readers should be able to understand these calls without looking up the helpers. Nothing the users see should change.

In the coin record adapter the order time is built with DateUtils.b(item.addtime, DateUtils.c.get()). The yuan and crystal amounts go through StringUtils.a, and their colours come from ResUtils.a, choosing color_A76DFF when total > 0 and color_F75920 otherwise. Nobody reading this can tell that c is a minute-precision year-month-day pattern or that ResUtils.a resolves a colour. The same opaque calls appear in the crystal details, cash history, order, offer reward, cash-out, avatar skin and interaction adapters, so the helpers have to be renamed and every caller updated together. These include millis2String for DateUtils.b, yyyyMMddHHmm, yyyyMMddHHmmss and yyyyMMdd for the pattern holders, formatAmount for StringUtils.a, and getColor for ResUtils.a. The helpers themselves and any other callers in the project still need a look.

This should be a pure rename. Putting a local wrapper or a comment in each adapter would leave the cryptic names at the source and repeat the work in every file. I am deliberately leaving the logic alone. The yuan line still takes its sign from total rather than total_rmb, and a total of 0 still gets no plus sign and the negative colour. The orderId == 0 gone check also stays as it is. I am not touching the SpanUtils chain (a, k, f) in this pass. A test should check that the output is the same before and after: the time text with the "订单时间:" prefix, the formatted amounts, and the colour for positive, zero and negative totals.